On the registration screen, failures are handled badly. When the first server request fails (the one whose result handler now does nothing on failure), the user gets no feedback at all. When requesting the SMS verification code fails, the get-code button stays disabled and greyed out, so the user cannot retry. The countdown timer also keeps running after the screen is closed. Failures should show their message, the button should become usable again, and leaving the screen should stop the countdown.

In RegisterActivity, the first request's onFail callback is empty, so the error message is simply dropped. That is the same silent-failure pattern I'm fixing in GuanyuwomenActivity, so I'll show a Toast with the message there too. For the verification code, the button huoquyanzhengma is disabled and greyed out somewhere before the send. Only onSuccess starts the countdown that later restores it, so a failed send leaves it dead. In onFail I'll re-enable it and reset its colour to R.color.yanzhenma. FindPasswordActivity and WxBandPhoneActivity need the same fix for buyzm.

The Timer is a final local inside onSuccess. Nothing can cancel it, so its task keeps running after the activity is destroyed. I'll make it a field and cancel it in onDestroy with a null check, since the user may leave before ever requesting a code. I still need to check whether recLen gets reset when a new countdown starts after a failure. A test should pin down three things: a failed send re-enables the button with the right colour, the first request's failure shows a toast, and destroying the activity mid-countdown stops further ticks.